The Robolectric tests drive screens through more than one helper class. Some use `Kt`, others use `Agri`, and `Apoio` already handles inserting rows, counting rows and setting date/time pickers. The same jobs are done through different names, such as opening an activity, picking a spinner item, choosing an autocomplete entry, typing text, confirming the Sweet dialog and idling the looper. This makes the tests harder to read and harder to keep in sync. I want every screen test to go through a single shared helper so the suites read the same way. The checks themselves should stay as they are.

At the moment the portaria test, `ControlePortariaTest`, sets up its data with `Apoio.inserir` and checks results with `Apoio.contar`. Everything in between goes through `Kt`: `Kt.abrir` opens `ControlePortariaActivity`, `Kt.spinner`, `Kt.escolher` and `Kt.texto` fill the form in `preencher()`, and `Kt.confirmarSweet` dismisses the confirmation after saving. The lubrication and tyre-maintenance tests follow the same pattern and also use `Kt.idle`, and the tyre-maintenance test also uses `Kt.v`. The agricultural-operations test does the same jobs through `Agri.abrir`, `Agri.escolher`, `Agri.texto` and `Agri.v`. So in each file one assertion reads as `Apoio.contar` while the line just before it reads as `Kt` or `Agri`.

There is no behaviour problem here. The issue is that the helpers are scattered. I want `Apoio` to be the single test-support entry point, with `abrir`, `spinner`, `escolher`, `texto`, `confirmarSweet`, `idle` and `v` next to the data helpers it already has. The test bodies then only need a mechanical rename, and every argument stays the same: the view ids, the spinner positions and strings like "Carlos Dias" or "14/12/2026". I could keep `Kt` and add more to it, but a class called `Kt` gives no hint of what it's for. `Apoio` is already imported and used in every one of these tests, so it is the obvious home. `Agri.cadastros()` is a data-seeding helper specific to the agricultural domain, so I leave it where it is.

The most important requirement is that behaviour does not change at all. The versions that end up on `Apoio` have to select spinner items, match autocomplete entries and flush the looper exactly as the `Kt` and `Agri` versions do now. If `Agri.escolher` and `Kt.escolher` differ in some detail today, for example in how they match the text or whether they idle afterwards, merging them could quietly break one of the suites. I still need to compare the two side by side. `Apoio.texto` is also called on an autocomplete field, `aut_ResponsavelPortaria`, to clear it to "", so it has to accept an `AutoCompleteTextView`, which is a subclass of `EditText`.

Beyond this file, the other screen tests get the same rename. That covers lubrication, tyre maintenance, agricultural operations and probably more. Once nothing refers to `Kt` or the duplicated `Agri` helpers any more, those helpers can be removed. Then the `Apoio` class itself needs the methods added, along with whatever Robolectric imports they require.

No new test is needed. The existing suites are the check: `gravaASaidaEDepoisAEntrada` should still find one record with entrada_saida='S', followed by the full entry record, and `semResponsavelAvisaENaoGrava` should still show the RESPO_PORTARIA_FILIAL_ERRO toast. If all of these pass unchanged after the move, the consolidated helpers behave the same as the old ones.